In the sub-batch bill dialog, each month's row subtracts the tax accumulated so far, not that month's own tax. Later months show too little: two months of 500 at 10% tax read 450 and 400. Each row should show its amount less its own tax, so 450 and 450.

Right now showSubBillDialog loops over the enabled months, adds each amount to subTotal and recomputes taxes from that running subTotal. It then writes monthly.getAmount() - taxes into the row's txtAmount. Because taxes grows with every month, each later row subtracts the tax of all months so far. The tax line at the end is correct for the full subTotal, but the rows no longer add up with it. I don't want to touch the running taxes, because the final tax line depends on it.

So the row uses a per-month figure instead: amount minus batch.getPayments().getTax() / 100f times that amount. Dividing by 100f keeps the maths in floats even if getTax() returns an int, though the displayed text may now carry a decimal. The doc comment's example should read 450 and 450 to match. A test should open the dialog with two 500 months at tax 10 and check both rows show 450, the tax shows 100 and the total 1000.